The hotel activity list fragment overrides its lifecycle and loader callbacks through short, unclear method and type names (`a`, `c`, `s`, `t`, `a_`, `bi`, `m()`, `r`, `g()`). That makes the code hard to read and easy to break when the support library changes. There is also a real bug. When the screen is recreated, for example on rotation, and a loader with id 0 already exists, the new list never reconnects to it and can stay empty. The fragment should use the standard callback names, and a recreated list should show its hotel activities again.

Today the fragment implements `bi<Cursor>` and overrides single-letter methods. What each one means is unclear from the names, but the bodies and comments point to the usual fragment and loader callbacks. `c(Bundle)` calls its super and then starts the loader. `a(Activity)` casts the host to `HotelActivityListHost`. `a(LayoutInflater, ...)` inflates the view and reads the `DESTINATION` parcelable from `r`. `a_(int)` builds the cursor loader, and `b()` swaps a null cursor into the adapter. Arguments are set with `e(args)`, and the context comes from `g()`.

The bug is in `c`. It only calls `m().a(0, this)` when `m().b(0)` returns null. After a configuration change the loader manager keeps loader 0 alive, so that check finds it and skips the call. The new fragment instance is then never registered as the callback. It gets no `onLoadFinished`-style delivery, and its fresh adapter stays empty. The guard was meant to avoid building a second loader, but it also skips reconnecting to the one that already exists.

I am moving to the standard API: `LoaderManager.LoaderCallbacks<Cursor>`, `Loader<Cursor>`, `getLoaderManager().initLoader(0, null, this)`, `setArguments`/`getArguments`, `getActivity`, and the named overrides `onAttach`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onDetach`, `onCreateLoader` and `onLoaderReset`. `initLoader` already does what the guard tried to do. It creates the loader only when id 0 is missing, and it always attaches the current callbacks. If the loader has data, it delivers that data again. I am dropping the manual check rather than keeping it beside a renamed call, because the check is what causes the bug. `onCreateLoader` now receives `(int id, Bundle args)`. The id is still ignored, and the args are unused because `initLoader` passes null.

I need to keep the ordering right. `destination` is only assigned in `onCreateView`, and `onCreateLoader` calls `destination.getId()`. `onActivityCreated` runs after `onCreateView`, so starting the loader there is still safe. I am updating the comment in `onCreateView` to name `onCreateLoader` instead of `a_`. Cursor ownership stays as it is: `swapCursor` in `onLoadFinished` does not close the old cursor, and `onLoaderReset` still swaps in null so a released cursor is not read again.

`onResume` also has to follow other API changes in the model. It now calls `getModel().buildPath(...)` and reads the destination name from `getTrip().settings` instead of `itinerary`. This probably matches renames elsewhere in the model and trip types, and `ExcursionListFragment` makes the same change. I still need to check that `buildPath` returns a `Uri.Builder` and that `settings.destination` is the same destination as before. The sibling fragments `ExcursionListFragment`, `HotelActivityFragment` and `ExcursionFragment` are getting the same renames. `BaseFragment` presumably has to expose the same standard names for the `super` calls to resolve, and that still needs a look.

A test should pin down recreation. Attach the fragment, let loader 0 deliver a cursor, recreate the activity, and check that the new adapter gets a non-null cursor while no second loader is created. It should also confirm that `onLoaderReset` leaves the adapter with a null cursor. Finally, it should check that the arguments round-trip, so the `DESTINATION` key set in the factory method is the one read in `onCreateView`.